LifecycleEffectObserver only accepts the project's own BoundScope wrapper, so callers that already hold a plain Kotlin coroutine scope, such as a lifecycle or view-model scope, cannot hand it in directly. The observer should take any standard coroutine scope so it fits ordinary coroutine code.

Right now LifecycleEffectObserver stores a public final BoundScope and requires one in its constructor, next to the EffectState, StateController, EffectHandler and host View. Per the class comment, a create event launches ObserverStartTask and other events are ignored; the scope is probably what that launch runs in, through Launcher. Depending on the wrapper forces every caller to build a BoundScope even when it already has a kotlinx CoroutineScope. I widen the field and the constructor parameter to CoroutineScope and swap the import. I don't add a second overload or an adapter, because that would keep the wrapper on the observer's surface.

The field is public, so anything that reads observer.scope and expects BoundScope-specific members breaks. I still need to check that. Launcher and the other tasks that receive this scope probably need their signatures widened as well, and every construction site has to pass a CoroutineScope. A test should build the observer with a plain CoroutineScope, send ON_CREATE and check that the start task launches in that scope. It should also send another event and check that nothing launches.